The shared helper that writes a string value into SharedPreferences has a name that says nothing about what it does. Call sites in billing, match, user and photo code are hard to read. It needs a descriptive name so its purpose is clear at every use, with no change in behaviour.

Today every persisted string goes through throw__2.do__5(prefs, key, value). This includes cached product lists, pending orders, "userInfo", prices and the "ueauty_effect" reset in onDestroy. The class and method names are unclear, so a reader has to open the helper to learn that it saves a string into preferences. I could keep the old entry point and add a well-named wrapper beside it, but then two names would mean the same thing, and new code might pick either. I would rather rename the class and method once and update every caller.

The helper probably tolerates null values. That matters because obj.getString("video_value") can return null. The rename must keep that handling exactly as it is, and the stored keys stay unchanged. Kotlin and Java callers both need new imports, while the fully qualified calls in MatchBaseActivity and ChatRoomViewHolder need the new qualified name instead. Comments that name the old method, such as the one in isFirstRegister, should also be updated. Other callers probably exist, so I still need a project-wide search for leftover references. A test should check that a normal value and a null value are stored exactly as before, and the build must compile with the old name gone.